In the schedule list, hotel approval rows show the wrong creation date, or none at all. The creation time comes in the same form as the check-in and check-out dates, with epoch milliseconds wrapped in parentheses, but the row handles it as a plain date string. The row should show the correct creation day, cut after "日", like the other approval rows.

bindViewHotelApprove builds check-in and check-out DateTimes straight from comeDate and leaveDate. For the creation date it calls DateUtils.dateFromString on model.creatTime, formats the result with shortDate2, then cuts the string after "日". creatTime actually holds epoch milliseconds inside parentheses, like comeDate and leaveDate, so dateFromString is probably the wrong parser for it. That gives a wrong or failed date. I'll take the digits between the first "(" and the first ")", parse them with Long.parseLong, and build the date with DateUtils.toDate before formatting with shortDate2 as now. Passing creatTime to DateTime the way comeDate and leaveDate are handled looks tempting. But the rest of the row is built around DateUtils.shortDate2 taking a Date, so keeping that path and changing only the parsing step is the smaller change. I'll update the method comment to say creatTime carries the same parenthesised-millis contract.

For edge cases: if there are no parentheses, indexOf gives -1 and the substring throws, so the field really does have to follow the contract. A value with extra text inside the brackets, such as a timezone suffix like "+0800", would make parseLong throw. That is worth checking against real data. The existing behaviour when "日" is missing stays the same: the result is empty. A test should feed a hotel approval with creatTime in parenthesised-millis form and check that the row's date text is the expected formatted day.